CarFilterData, like the other model classes, marks its JSON fields with the unclear sd.a_2 and sd.c_2 annotations. The wanted outcome is the standard Gson annotations, so readers can see how label, value and isSelected map to JSON and parsing stays easy to trust.

Right now label, value and isSelected in CarFilterData each carry @a_2 plus @c_2 with a key string, and selectedTS carries nothing, as its class comment says. The names a_2 and c_2 say nothing, so a reader can only guess that they mean "include this field" and "use this JSON key". I am moving the class to Gson's Expose and SerializedName with the same key strings. Keeping the keys unchanged means the JSON shape stays as it is, and selectedTS stays unannotated. I expect the sd aliases are probably meant to act as these Gson annotations. I should check that before I rely on it.

The same swap has to happen across the sibling models, such as CarFilter, which holds a List of CarFilterData, and the booking models, so that no class keeps using sd. After that I need to look at whether anything else still imports sd. Probably the Gson builder uses excludeFieldsWithoutExposeAnnotation, and I need to check how it is set up. If it does, only the Expose fields are read. A test should parse a sample filter JSON and assert that label, value and isSelected are filled in. If that builder setting is used, it should also assert that selectedTS is not set from the JSON.